No test checks that a reader built with a given encoding decodes a file that has no XML declaration in that encoding. Latin-1 text like "hé" could be misread without anyone noticing. I want a test that pins this behaviour so regressions show up.

The nearby tests cover declaration events and the SAX form of transform. None of them parses a real file whose bytes are not UTF-8. When a file has no XML declaration, the only hint about its encoding is the one given to xmlreader. I want that path covered end to end, from the bytes on disk through parse to the characters hook. I'm adding a test only. If it fails, the reader's handling of its encoding still needs a look, and that is a separate fix.

The file should hold a character whose ISO-8859-1 byte is not valid UTF-8, so é inside a tiny element works. If the reader falls back to UTF-8, the text comes out mangled and the assertion catches it. I write the bytes with Charsets.ISO_8859_1 to a temp file. I build the reader the way callers do, with "ISO-8859-1".invoke(), whose form is unclear to me but matches that API, and hand the file over through folderitem. Characters may arrive in more than one call, so I collect them in a StringBuilder and then compare the whole string with "hé".